The start host's Robolectric clock runs far ahead of real time. When the host settles or scrolls, it jumps the clock forward in 100 ms steps no matter how little real time has passed. A sound's playback, or a task due in a few seconds, finishes long before it would on a phone, while background threads such as network or the player have barely started. Also, while a sound plays, its elapsed time on screen keeps changing, so the host never sees the screen as settled. The clock should follow real time, and a moving elapsed time should not keep the screen from settling.

Today the private static runFor takes a ShadowLooper and a span of ms. It sets an end at SystemClock.uptimeMillis() plus ms, runs each task due by then one at a time, capped at 10,000 iterations, and then calls ShadowSystemClock.advanceBy for whatever is left. The settle loop calls it with 100, then sleeps 20 ms of real time, so the Robolectric clock gains about 100 ms per pass while real time gains only the cost of that pass. The clock therefore drifts ahead of the real world. Main-looper work like player progress or a delayed 2.5 s task runs long before the background threads they wait on have done anything. The one-task-at-a-time approach still matters: idle() and idleFor() never return while an endless equalizer animation runs.

I'll move the stepping into a small HostClock instance that records System.nanoTime() and uptimeMillis at construction. Inside runFor it repeatedly computes how far real time has come, capped at the end. It runs the tasks due by then, advances the Robolectric clock only up to that point, and sleeps in short slices of at most 10 ms so the network and player threads get their turn. The end is measured from the real-time point, so the clock can never get ahead of real time. If the clock already sits past that point, left is not positive and nothing jumps. An interrupt restores the flag and returns. I'm keeping the clock as a field of the host and not a static, because its baseline belongs to one host run. Both call sites change: the settle loop and the scroll-to-target loop.

Settling compares screenText between passes. A playing sound's elapsed time ticks every second, so I'll normalise any time-like string of digits followed by one or more colon-and-two-digit groups to 0:00 before comparing. A test should check that withoutTimes maps "00:02" and "1:02:03" to 0:00 and leaves other text alone. It should also check that runFor never leaves uptimeMillis beyond the start uptime plus the real elapsed time.